The field controls validate text input through several unrelated helpers from different packages, each with its own listener interface and attach style: validation, a1 and textwatchers, plus a separate Dallas key reader. We want every control, starting with the checkbox-plus-text row, to use the shared Belvinia Android library's text validation. That gives one consistent validation path that is maintained in one place.

CheckBoxTextEditView implements TextValidationListener from the validation package. When it binds its field, it builds a TextInputValidator over mTextView with a minimum of 1 and a maximum of mFieldData.length, then registers itself through setValidListener. Sibling views do the same job with other types. IpAddressView and RadioTextEditView use a1.InputRangeWatcher with attach(). TextEditView uses IntegerTextWatcher and DallasKeyTextWatcher. Keeping several copies of the same length-range check invites drift. Moving this class onto the library's EditTextValidator and TextIsValidListener keeps the constructor arguments (view, 1, length), so the change is mostly a rename of the import, the interface and the setter.

The callback the class implements now has to match TextIsValidListener's method. TextEditView's javadoc speaks of onTextIsValid, so the existing override probably needs renaming, and I still need to confirm that signature. I should also check that EditTextValidator registers itself on the view, as TextEditView's note about it adding itself to the EditText suggests, so no separate addTextChangedListener call is needed. A test should confirm that text within 1 to length still reaches the callback and still stores text while the box is checked.